ErrorHideCallback, like the other hide and no-op callbacks in the bottom sheet, is written against opaque types (m_2, ad.a_2, j_2) with a method named j(). That makes the code hard to read and hard to maintain. These callbacks should use the standard Kotlin function and Unit types, with their usual names.

ErrorHideCallback extends m_2 and implements ad.a_2. Its j() reads sheet.onHideCallback, calls j() on it if it is non-null, and returns j_2.a. The behaviour is simple, but these names say nothing about their roles. From the way they are used, m_2 is probably Kotlin's Lambda base, ad.a_2 is Function0, j() is invoke(), and j_2.a is Unit.INSTANCE. Every piece has to change together. CymeRenFragment declares onHideCallback as ad.a_2<j_2>, so its field types must move to Function0<Unit>. The sibling callbacks (SuccessHideCallback, NoOpCallback, EmptyCallback and the no-op actions in other packages) must switch at the same time, or the field assignments will not type-check.

I am keeping the null check and the Unit return exactly as they are, so behaviour does not change. Any other caller that still invokes j() on these callbacks needs a look. A test should check two things. First, invoke() runs the sheet's onHideCallback once when it is set. Second, it returns Unit.INSTANCE without error when the callback is null.